The CliqCash screen has three related problems. A background prefetch of the promotional cash statement still shows the progress spinner, even though the caller asked for no progress. After a failed balance load, the "add to wallet" text stops opening the PIN dialog for the rest of the screen's life, even if a later balance load succeeds. If wallet OTP verification completes before any balance has loaded, the screen can crash. Silent prefetches should stay silent. A successful balance load should bring the add-to-wallet action back. OTP verification should work whether or not the balance has loaded yet.

In fetchPromoStatement, the isShowProgress flag is passed straight to showProgressHUD at the top of the method. Then onSubscribe calls showProgressHUD(true) unconditionally. So even a background prefetch that passes false gets the spinner as soon as the observable subscribes. The method's own comment says a background prefetch should fail without any toast, so it is clearly meant to be quiet. I'll drop the eager call at the top and make onSubscribe show the HUD only when isShowProgress is true. That keeps a single place where the HUD is raised. Whatever dismisses it on completion or error probably needs a look, so that hiding an HUD that was never shown does no harm.

For the add-to-wallet text, onError in the balance fetch clears giftCardsAddToWallet's click listener. Its comment admits that only onCreate sets the listener again, so one transient failure disables the action until the activity is recreated. The fix is to set the listener again in onNext whenever the response is non-null and isSuccess(). I'll use a SafeClickListener that calls showPinDialog, and update the comment in onError to say a later successful load restores it. I'm leaving the onCreate assignment in place. Setting the listener twice is harmless because the second one replaces the first.

onWalletOtpVerified writes the verified balance fields straight into cliqCash. That field is assigned only when a balance response succeeds, so it can still be null here, for example after the failed load above. I could build a fresh CliqCash from the OTP response. But that response carries only a subset of the fields, so it seems more faithful to call fetchUserCliqCash when cliqCash is null and let the normal success path fill the state and refresh the display. When cliqCash is present, the existing field updates and updateBalanceDisplay(false) stay as they are.

Tests should check four things. A prefetch with isShowProgress false never shows the HUD. Failing the balance call and then succeeding it makes the add-to-wallet text open the PIN dialog again. A successful OTP result with cliqCash still null triggers fetchUserCliqCash rather than throwing. A failed OTP result still finishes the activity.